Some names in the withdraw-all screen's view model say the opposite of, or more than, what the code does. The selected-item state carries a flag called "condition met" that is true precisely when a limit still applies. The helper called after a successful withdrawal is named as if it withdraws, but it only raises the ratio and reports. Rename both so readers stop misreading them, with behaviour unchanged.

When an item is selected, the view model builds `FakeWithdrawActivity.UiState.ItemSelected` with `isConditionMeetThisCash = limit != null`. So the flag is true when a limit exists, meaning a task condition is still unmet. That is the reverse of what the name says. I considered keeping the name and inverting the value to `limit == null`. But then every reader of the flag would also need its logic flipped, and a missed spot would silently invert UI behaviour. Renaming to `hasUnmetCondition` and keeping the value means consumers only rename. The field declaration in `UiState.ItemSelected` and wherever the activity reads it have to change with it. I still need to check those call sites.

The local `improveAndWithdraw(cash)` calls `SyncDataManager.tryToImproveWithdrawRatio()` and then reports in a new coroutine. The withdrawal has already happened by the time it is called, both after the batch loop when `withdrawCash > 0` and after a single successful response with `withdraw_record.cash_num`. `improveRatioAndReport` describes that. Nothing else moves, so a test should pin down that a selection with a limit still yields the flag as true, along with `taskProgress` and `target`. It should also check that both success paths still trigger the ratio improvement and the report with the same cash value.